The shared gameplay screen no longer builds. The game model and the trends/achievements component it depends on have had their API reworked, and this activity still uses the old property names and the old trends controller. Please bring the screen back in line with the current model so the project compiles. Pause, interstitial timing, hints, score, the timer label, zoom, season saving, game-over handling, analytics and trend tracking on win or interruption should all behave as before. Nothing user-visible is meant to change; this is catch-up work after the model refactor.

The activity reads many properties of the game object and talks to a trends singleton. Today it uses gameType for the difficulty passed to the inter config, the pause dialog, the season storage and the wrong-solution logs. It uses elapsedTime for the timer label and the pause dialog, and isDailyChallenge and eventId to tell daily challenges and season games from main games. It uses isGameOver for the mistakes-limit state, gridSize for the 6x6 and 16x16 checks, hintsCount for the rewarded hint, isMainGame for analytics and level progress, and board.progress() for the inter threshold. For trends it uses TrendsController with checkTrends on win and checkTrendsBase on interruption. The model and trends layer now expose these under other names, so every one of these references is stale.

The cause is the rename in the model, so the fix is to follow it and not add aliases. The sibling GamePlayActivity already speaks the new vocabulary: it uses game.complexity.titleRes and game.hasSeason(). Old-name shims on the model would keep two vocabularies alive and hide the migration. I map gameType to complexity, elapsedTime to currentTime, isDailyChallenge to isDcGame, eventId to seasonId, isGameOver to isOutOfMistakes, gridSize to board, and hintsCount to hintsLeft. The board progress check becomes game.progress. On the trends side I switch the import and the getInstance call to TrendRepository. checkTrends becomes checkAchievements and checkTrendsBase becomes initRecord. I keep the field name trendsController so the rest of the file stays as it is. The surrounding Rx chains stay the same: the 3-second timeout, the error logging and onErrorComplete on the win path.

The tricky replacement is isMainGame. The name available to me is isNotStarted. It guards the pause and toolbar analytics and the level-progress block, and a comment there says only main games count. "Not started" does not obviously mean "main game", so I need to check its definition in the model before I trust it in these places. A wrong meaning would quietly change analytics and level-progress behaviour without breaking the build.

The season branches need care. The win handler saves to PostcardSeasonStorage and awards medals only when seasonId > 0. The score logic and the placement string treat seasonId == 0 as non-event. I keep these comparisons exactly as they were so a season id of 0 still means a regular game. The "event" placement still takes precedence over "DC" when dailyChallengeDate is also set. For board, I compare it against GridSize._6x6 and _16x16 the same way gridSize was compared. I should confirm that board really is a GridSize and not a cell structure, or the equality checks would quietly become false. The rewarded hint still increments and then calls onHintsChanged. I should also make sure hintsLeft counts the same thing hintsCount did.

Other callers in the project, such as GameAnalytics.trackWin, the pause dialog's show signature and interTimeout/progressThreshold, probably already take the complexity type. I still need to check that they compile. Any other activity or presenter that touches these game properties probably needs the same mapping.

For tests, I would pin down a few things. The inter timeout and progress threshold should be looked up by the game's complexity. Rewarded hints should raise hintsLeft by one. Season games should save and award, and skip the score update. The 6x6 auto-complete path should stay blocked, and zoom should stay limited to 16x16 on phones. A win should call checkAchievements before trackWin runs, and an interruption should call initRecord. I would also add an analytics test that fixes which games count as main, covering the isNotStarted question.